When signing in with Facebook from the photo selection screen, a successful sign-in can still trigger the failure handling, so the user sees an error even though login worked. Only genuine failures should report an error; successful logins and user cancels should not.

Right now the coroutine passes signInSucceedCallback straight into appLoginHelper.loginWithFacebook and then branches on the returned LoginResult. USER_CANCELED_LOGIN goes to userCanceledCallback, and every other value falls into the else branch and calls failedCallback. So a successful login probably fires signInSucceedCallback from inside the helper and then, because the returned result is not the cancel value, also fires failedCallback. Both the success and failure paths run for one login.

Rather than enumerating which LoginResult values mean success, which I'd need to check in AppLoginHelper, I'll wrap the success callback in a lambda that sets a local signedIn flag before calling signInSucceedCallback. The else branch then calls failedCallback only when signedIn is still false. The cancel path stays as it is. This ties "success" to the callback actually being invoked, whatever the helper returns. A test should pin down that on success only signInSucceedCallback fires, on cancel only userCanceledCallback fires, and on failure only failedCallback fires.